Pushed messages do not reliably reach the app's own push receiver, especially on newer Android versions. Re-registering while a socket exists but is not marked connected also leaves the old socket and its listeners alive. Both should deliver each message once, to this app.

In register(), the old socket is torn down only when isConnected is true and mSocket is non-null. If the socket is still connecting, is reconnecting, or has dropped without isConnected being set, the old instance keeps its listeners and its retry loop. A new socket is then created next to it, which probably explains duplicate or ghost events. The simplest fix is to drop the isConnected check. Whenever mSocket is non-null, I call disconnect() and off() before building the new one. That should be harmless on a socket that is already closed, though I still need to check that isConnected gets reset consistently afterward.

The push is sent with sendOrderedBroadcast on an implicit action intent. On recent Android, manifest-declared receivers (the WskCSPushBR receiver probably is one) do not get implicit broadcasts. Calling setPackage(getPackageName()) makes the intent explicit to this app. This keeps the action string and the ordered delivery, and it also stops other apps from receiving the payload. A test should check two things: calling register twice during a pending connection leaves one live socket, and the receiver gets the message on a modern API level.